Several view binding classes, including the community location picker binding, refer to their module's layout and id resources as `R$layout` and `R$id`. These are not valid source references, so the classes do not compile. The bindings should refer to each module's generated resource class in normal source form, so the project builds and the screens inflate as before.

Right now the location picker binding imports `com.elvatra.qiankun.community.R$layout` and `R$id`. It inflates `R$layout.community_location_select_activity` and resolves `R$id.search` and `R$id.toolbar`. `layout` and `id` are nested classes of the generated `R`, so in source they are `R.layout` and `R.id`. The `$` form is unclear here and probably does not resolve at compile time. I will import the module's `R` once and qualify each use as `R.layout.…` or `R.id.…`.

I could import the nested `R.layout` and `R.id` classes directly instead. I prefer not to. The list in this binding uses the platform list id, so a bare `id` name sitting next to that reference would be easy to misread. Those platform id references stay as they are.

The same fix is needed in the other binding classes across the mine, base, explore, media and search modules, and in `DialogBindingProvider`. Each must import its own module's `R`, not a shared one.

A test should inflate the binding and check two things: that `search` and `toolbar` are found, and that a missing id still fails in `bind`.